Several itinerary behaviours have no test. Opening a purchased route's detail screen while the login has expired, so the detail never loads, should still let the user activate the itinerary from local data. On the notice list, holding the phone to the ear should switch audio to earpiece (in-call) mode. Leaving the screen should restore normal audio, and coming back should resume listening. The Gaode and Baidu navigation buttons are only checked for the "not installed" toast, never for actually launching the map app. These cases need tests so regressions show up.

The itinerary activation test currently ends after checking that itinerary 4 is active and that no time or location message remains. Nothing covers a detail screen whose request fails. I want to set the access token to "expired" and build a `TheRoutel_Detail` for id 1, buyId 501. Then I wait for the toast "登录已失效，请重新登录" and run the existing `start` helper with `midnight(1)`. The expectation is that the activity finishes and `activated()` reports id 1. The server's version of the route is unknown at that point, so the local copy has to be used. The test should pin down that a failed load does not block activation.

`job18_webPagePhoneNavigationAndVoice` loops twice over the Gaode and Baidu buttons. Each time it only asserts the `nogaodemap` or `nobaidumap` toast. That is all it could assert. `MyNoticelist` decided whether a map app was installed with `FileUtil.exists` on its `/data/data/...` directory, and a test cannot create that. It is also a shaky way to detect an installed package. Alongside this, `MyNoticelist` now asks the package manager with `getLaunchIntentForPackage`, so the success path becomes testable.

To make `getLaunchIntentForPackage` return something for "com.autonavi.minimap" and "com.baidu.BaiduMap", I register an activity in each package through the shadow package manager. I give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, because a launch intent is resolved from launcher activities, not just from the package existing. I extend the loop to four passes. The first two run before anything is installed, so the toasts are still checked. At i == 2 I install both apps, and `buttons[i % 2]` repeats the same two buttons. In the later passes the assertion is the started intent's package. The Gaode intent sets its package explicitly. The Baidu intent comes from `Intent.getIntent` on a URI string, so I still need to confirm that string carries the package. The earlier web-page and dial intents are already consumed by `getNextStartedActivity`, so the next started activity should be the map intent.

For the proximity sensor, `onPause` now also resets `audioManager` to `MODE_NORMAL`, on top of unregistering the listener. Without that, a user who left the screen with the phone near the ear would stay in in-call mode. The test needs a proximity sensor before `receiveAllButLast` builds the activity, because the activity probably looks up its default sensor when it is created. So I create one with `ShadowSensor.newInstance`, give it a maximum range of 5, and add it to the shadow `SensorManager` first.

I then send a reading of 0, the phone against the earpiece, and expect `AudioManager.MODE_IN_CALL`. Calling `notices.onPause()` should give `MODE_NORMAL`. After `notices.onResume()`, `hasListener(notices, proximity)` should be true again, which proves the listener is re-registered. The next reading is what sets the mode again; the test only checks the registration.

Imports grow to include `ComponentName`, `IntentFilter`, `Sensor`, `SensorManager`, `AudioManager`, `SensorEventBuilder` and `ShadowSensor`. The other pieces that make these tests pass are the `MyNoticelist` package-manager check and the `onPause` reset. `TheRoutel_Detail` is also changed: it guards against null drawables and an empty image list, the latter by treating the count as 1.